The app starter, which launches the app under Robolectric and replays the steps given in -Dsteps, only knows click, type, menu, back and wait. With those steps nobody can reach much of the app. You can't tap the toolbar's navigation button, open a row of a list, switch a tab, pick a spinner item or get past the captcha screen. So whole flows, such as the ranked list behind the portfolio or password recovery, can't be walked and screenshotted from the command line. The starter should support these interactions too, and its doc comment should list the step syntax.

Right now the step loop in StartApp handles only click, type, menu, back and wait. Several things the app needs are available only inside the tests. FindJobsTest has a private up() that clicks the ImageButton child of the toolbar. AccountJobsTest has a private solveCaptcha() that calls verifiedCaptcha on the web view's registered JavaScript interface. Neither helper is reachable from the starter. I'll move both into AppDriver as navigate(activity) and solveCaptcha(activity, token). navigate also follows the started activity, so it returns the next screen like click and menu already do. The token becomes a parameter, which lets the tests keep passing "solved-token" while a step supplies its own. The tests then switch to the shared helpers. openRankedList shrinks to one navigate call, and the row-text collection in FindJobsTest moves to a new AppDriver.texts(View).

In the starter I'm adding these steps: nav, row:LIST_ID=N, tab:TABS_ID=N, select:SPINNER_ID=N and captcha:TOKEN. The row step clicks the Nth child of the list as a ViewGroup, settles, and follows, because opening a row usually starts an activity. Tab and select stay on the same screen, so after selecting they only settle. Captcha follows afterwards, because a solved CaptchaActivity finishes and hands the result back to its caller.

There are edge cases. An index is a position among the list's current children, not among the adapter's items. So a row that isn't laid out can't be reached, and a bad index fails with an exception instead of a message, which is acceptable for a developer tool. The `=` split is limited to two parts, so everything after the first `=` stays intact. The tests that now use navigate and solveCaptcha should keep passing unchanged, and that confirms the shared helpers behave like the old private ones.